The live-room repository no longer builds. Its comment requests call `compose` on the `O000Oo0` stream type, which offers that step under a different name. The `LiveUrls` import also points at a holder that probably no longer provides it. I want it compiling again, with the same requests and threading as today, so live comments keep loading.

The comment method has two branches, and both build a `ParamBuilder` with `liveid`, a cursor (`minid` or `page`) and `length` 20. Each calls `liveApi` with a URL from `LiveUrls` and chains `MainScheduler.applySchedulers()` through `compose`. The liveApi calls return `io.reactivex.O000Oo0`, and on that type the transformer hook is named `O000000o`, so `compose` does not resolve. The other repositories returning `O000Oo0` need the same fix, and `FocusChannelApi` already chains `O0000oO0` on it. The name `O000000o` is unclear, but it is what this type exposes. `LiveUrls` probably has to be imported from `presenter2.ApiUrls5` instead; the reason for that name is unclear too.

I could switch these methods to `io.reactivex.Observable`, where `compose` exists, as the topic repositories do. But `liveApi` and the callers are typed on `O000Oo0`, so I keep the type and call its own method. The parameters, URLs and scheduler transformer stay as they are, and the liveId-null caveat in the class comment still applies. A test should build the class and check that each branch sends its parameters and comes back through `applySchedulers`.